The shopping cart data fragment reaches into the concrete cart component implementation to get its cart repository, so it breaks whenever the holder supplies any other component, such as a test double. It should work with whatever component the holder provides.

Right now `AbsShoppingCartDataFragment.onAttach` takes the component from `ShoppingCartComponentHolder.getShoppingCartComponent()`, casts it to `ShoppingCartComponentImpl`, and reads its `cartRepository` field before calling `super.onAttach`. The code comment itself says the cast assumes the holder returns that class. That ties the fragment to one implementation, and any other component fails with a ClassCastException during attach. The field it reads is probably a `CartActions`, going by the imports.

Instead of guarding the cast with an instanceof check, I want the component type the holder returns to expose the cart actions directly as `cartActions`, so no cast is needed. That means the component interface and `ShoppingCartComponentImpl` probably need to change as well, and other callers of `cartRepository` need a look. One thing is unchanged: the holder still has to be set before attach, and a null there would still fail. A test should attach the fragment using a non-Impl component and check that `cartRepository` is that component's cart actions.